The ad helper has three rough edges. The "Internet Alert" dialog can be closed with Back, so the user can skip past it. A rewarded ad can appear on a different screen from the one that asked for it, and the next rewarded ad can be loaded against that other screen too. When the first attempt to open a link fails, the fallback view request can itself crash if no app can open the page. Each case should behave predictably for the calling screen.

In the internet alert, the builder sets title, icon, message and an OK button but never makes the dialog non-cancelable, so Back closes it without going through OK. I make it non-cancelable so OK is the only way forward. In the rewarded path, the method receives `activity` and already uses it for the `isFinishing()` check and for `loadAdmobInterstitial`. Yet `admobRewardedAd.show` is called with the `currentActivity` field, both directly and in the countdown's `onFinish`, and `loadAdmobRewarded` is also given `currentActivity`. That field is probably whatever screen was tracked last, which need not be the caller. So the ad can show over, or load against, the wrong or an already finished screen. Using the passed `activity` in all three places keeps the rewarded path consistent with the interstitial one.

In the link opener, the `ActivityNotFoundException` catch builds a plain VIEW intent and starts it directly. If nothing handles that intent either, the same exception escapes the catch. Wrapping it in `Intent.createChooser` lets the system tell the user that no app can open the page instead. I keep the intent itself unchanged. Tests should pin down four things: the alert's cancelable state is false, the rewarded ad is shown with the activity that was passed in, the reload uses that same activity, and the fallback start is a chooser wrapping the VIEW intent for the given URL.